Two problems in the media file service. Saving a decrypted file leaves the caller's input stream open afterwards, which leaks resources. When a folder is processed recursively, its subfolders are left behind in the repository and missing from the collected ID list, so nested folders become orphaned.

In the decrypt-to-file path, the try-with-resources block only manages the FileOutputStream for the target file. The incoming inputStream is passed straight to CryptoStreams.decryptStream and is never closed here. Unless decryptStream closes it, which I still need to check, the stream stays open. The simplest fix that keeps the call shape is to declare the inputStream under a local name in the same resource list, before the output stream, and pass that name to decryptStream. Resources close in reverse order, so the output stream closes first and the source closes after it, even if decryption throws. I would have a test confirm that the source stream is closed on both success and failure.

In collectItemIds, a decrypted FolderElement only triggers recursion into its children. The folder itself is neither deleted through repository.deleteItem nor added to filesToMove, so after the recursive operation the subfolder records probably linger as orphans. After recursing, I delete the subfolder and add its ID to filesToMove. Doing both after recursion means the folder's descendants have already been collected first. A test should pin down that a nested folder tree ends up fully removed, and that every subfolder ID appears in filesToMove.